The login screen can get stuck or fail without telling anyone. If a Firebase sign-in comes back with no user, or with a user that has no display name, the loading indicator stays on screen forever and the server login never happens. If the Google account picker cannot be launched, nothing is logged and the user sees nothing. After a successful login, a delayed step that hides the progress can still run after the screen is destroyed. The progress should always clear, launch failures should be logged and shown to the user, and no UI work should run after destroy.

Right now `performServerLogin` calls `updateProgress(true, ...)` first and then goes through `user?.let`. A null user skips the block entirely. A null `displayName` returns early. Neither path ever hides the progress, so the spinner is left up with nothing pending. On success, a `GlobalScope.launch(Dispatchers.Main)` job waits through four one-second delays and then hides the progress. Nothing holds on to that job, and `onDestroy` only calls `super`, so the job keeps running against a dead activity if the screen goes away within those seconds. In the Google sign-in launcher, the catch block just feeds `onActivityResult(123, RESULT_CANCELED, null)`, which ignores null data, so a launch failure disappears without a trace.

For the early exits, I add an explicit null-user check and call `hideProgress()` before returning, and I do the same on the missing-display-name branch. I should confirm that `hideProgress` clears what `updateProgress(true, ...)` put up. For the delayed hide, I keep `GlobalScope` but store the `Job` in a field and cancel it in `onDestroy` before `super`. `lifecycleScope` would also tie the job to the activity, but keeping the existing structure is a smaller change, and the other login activity is getting the same treatment, so the two stay consistent. In the catch block I log through `AppLogger.logError` and show the text with `MessageUtils.show` before feeding the cancelled result. The current comment in `performServerLogin` describes the old no-hide behaviour, so it needs updating.

Tests should check four things. A null user and a user with a null display name each end with the progress hidden and no call to `loginWithServer`. Destroying the activity during the four-second wait cancels the job, so the hide never runs. A failure to launch Google sign-in produces a log entry and a visible message, and still passes through the cancelled result.